Tests in the job-level suites, such as the menu jobs tests, are tagged with bare codes like "// J34" or "// J10, J45". Class docs and section comments in the map, spot, mooring and weather suites do the same. Nothing in the code explains these codes, so readers cannot tell what they mean. The tests should stand on their own: the codes go, and any plain description next to them is kept.

In the menu jobs test class, several tests are preceded by lone comments: J34, J36, J37, J39, J40, and a combined "J10, J45". They say nothing beyond the code itself, and the test names already describe each job in full, for example tutorialPagesThroughItsSixPagesThenCloses or plusMenuOpensItsScreensAndPages. The sibling suites mix the codes into useful text. Examples are "J5: the home map", "J32 while loading: …" and class docs like "(J15-J19, J22)". I could rewrite each code into a descriptive heading. But in this file the method names already carry that meaning, so here I simply delete the comment lines along with their spare blank line and keep one blank line between tests.

Elsewhere the treatment depends on whether the comment holds anything beyond the code. The map suite keeps its section headers as "The home map", "Filters", "Legend" and so on, with only the prefix dropped. The mooring comments keep their explanatory sentences, capitalised. The spot suite's bare "// J15"-style lines go entirely. The class-level Javadocs lose their parenthesised ranges, and the sentences are otherwise unchanged. Other test files probably carry the same codes too and still need a check. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.